When a page is opened over the main page inside the navigation host, pressing a key such as Back still goes to the main page instead of to the open page. The open page should receive key events, so that Back and other keys act on what the user actually sees.

Today the key-down handling in MainActivity reads the fragments of navHostFragment's child fragment manager and takes the last one as the top of the stack. It forwards the key to that fragment's onFragmentKeyDown only when the list holds more than one fragment. Otherwise, with exactly one fragment, it goes to the main-page branch. A page opened over the main page probably replaces the main page in the host rather than being added next to it. The list then holds one fragment, and that fragment is the new page, yet the code treats it as the main page.

I could count fragments in some other way, but the child fragment manager's back stack already says whether a page has been pushed. So I also forward to the last fragment when getBackStackEntryCount() is above zero. The cast to BaseKuwoFragment is unchanged, so any replacing page must still extend it. It is worth checking how pages are opened elsewhere in the project. A test should open a page over the main page, press Back, and confirm that the page handles the key, not the main page.